The prayer-status save, along with other background saves and loads, runs on a dispatcher taken from an ad-configuration class. Background database work should not depend on ad code. These coroutines should run on the standard Kotlin IO dispatcher so that persistence is independent of advertising setup.

When a prayer status is tapped, PrayerStatusClickListener sets the text colour straight away. It then launches SaveStatusCoroutine in the activity's lifecycle scope on AdConfig.backgroundDispatcher. The same pattern recurs elsewhere under different field names: AdConfig.background, AdConfig.io and AdConfig.dispatcher. A save that writes the prayer tracker therefore relies on a class named for ads, and on whatever that class chooses to expose. That coupling is the problem. It also scatters four names for what is probably the same kind of worker pool. Dispatchers.getIO() is the obvious standard replacement for disk and database work, so I swap it in directly rather than adding another wrapper.

The rest of the call stays as it is: the scope, the arguments to SaveStatusCoroutine and the launch flag 2. The UI still updates before the save, and newStatus is still captured by value. TrackerClickListener, Juz_Fragment, Quran_ByNotes, BookMark_Fragment and BookmarkToggleListener get the same swap. Each also needs its dispatch.AdConfig import replaced. I still need to check whether anything else reads those AdConfig fields before I treat them as unused. A test should confirm that a status toggle still persists and that the text colour changes before the save completes.